The notice content list adapter no longer builds. It sets the record time and the title icon through binding fields named timeText and iconImage, but the item layout's generated binding does not offer those names. The notice list should compile again and keep its behaviour: each row shows its record time and an icon picked from its exact title, with a default icon otherwise.

In bind, NTContentAdapter sets noticeContent and adapter on the binding and writes item.recordTime into a time view. It then matches item.title against six exact Chinese titles, such as "余额退款" and "还车提醒", to pick a mipmap icon, with ic_notice_yyxx as the fallback. Finally it calls executePendingBindings. The trouble is only in the names. Data binding derives field names from view ids, and the notice item layout's views now come out as mineItemNtcontentTime and mineItemNtcontentImg, probably from ids like mine_item_ntcontent_time and mine_item_ntcontent_img. The references to timeText and iconImage therefore fail to resolve.

I could rename the ids in the layout back to timeText and iconImage. I prefer to point the adapter at the names the binding generates now, because the layout is probably meant to keep its module-prefixed ids, and other code or styles may already depend on them. That still needs a look. The fix is limited to those two references: the title-to-icon mapping, the default branch and the data variables stay as they are. Other adapters that set views by binding field should be checked for the same mismatch. A test, or a build plus a rendered row, should confirm that each listed title gets its icon, an unlisted title gets ic_notice_yyxx, and the time text matches recordTime.